Sharing a ficha from its detail screen sends an empty message when the ficha has no "urlandroid" link in the current language. In that case the share should carry the ficha's title and text, so the recipient still gets something meaningful.

In the share handler of DetallesFichaActivity, textoCompartir is prepared earlier. Then a cursor walks the detail rows and keeps the last "urlandroid" value whose language matches the current one. After the loop, textoCompartir is overwritten with enlace unconditionally. When no row matches, enlace is still the empty string, so EXTRA_TEXT goes out blank and whatever textoCompartir held is thrown away. The fix is to overwrite only when enlace is non-empty. The comment above the loop also needs updating, because it currently promises an empty text.

I'm relying on textoCompartir already holding the title and text at this point. I should confirm how it is built earlier in the method. The test expects the title, a newline, and then the raw HTML text.

DetallesFichaActivity_new has the same flaw: it puts url straight into EXTRA_TEXT. It needs the matching fallback to texto, plus the same comment update. A test should share a ficha with a link and check that the URL is sent. It should also share one without a link, such as the Gaudí Palace entry, and check that the exact title-plus-text string is sent.